When unmarshalling a LogEventQuery from XML, a failure inside a known field's parser is reported as "No attribute <name> in class LogEventQuery". This hides the real error. Only unknown element names should get that message; genuine parse errors from a field should reach the caller unchanged.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try. The catch for IllegalArgumentException swallows every such exception. So when a field's own fromXml, such as the group case, throws IllegalArgumentException, result stays false and the method throws "No attribute <name>". The name is valid, so the message is wrong, and the original cause is lost. The fix has to tell the two sources apart. I hoist the Attributes variable out of the try and start it as null. In the catch, if it is non-null, valueOf succeeded and the exception came from a field, so I rethrow it as is.

I could instead narrow the try to the valueOf call alone. Keeping one try with a null check is smaller, though, and matches how the sibling marshallers are being changed. The comments that claim field errors turn into "No attribute" must be updated. Tests should pin two cases: an unknown element name still yields the "No attribute" message, and a malformed value for a known field surfaces the field parser's own IllegalArgumentException.